The draft card's "is picking" row looks up the current picker's avatar and display name through generic collection defaults, not through the draft picker's own team data. The row should show the picking team's proper avatar and name, matching the rest of the draft picker screens.

Today, once a picker is chosen, the row renders DraftSectionsKt.Avatar with CollectionDefaults.avatarOf(languageState, pickerId). It builds the label from CollectionDefaults.nameOf(languageState, pickerId) plus " is picking". A null pickerId is already turned into an empty string before either call. Those helpers are generic collection lookups, so the picking row can drift from how team identity appears elsewhere in the draft screens. I'm pointing both lookups at DraftPickerScreens: getTeamInfo feeds the avatar and getTeamName feeds the text. Both still take languageState and pickerId. Related rows are moving the same way, such as the position chips now looping over DraftPickerScreens.positions, so team data should come from one place rather than through a parallel helper.

The avatar size, modifier padding, text style, bold weight and muted colour all stay as they are. An empty pickerId is the edge to check. I still need to confirm what getTeamInfo and getTeamName return for it, because an odd fallback would show up as a broken label. A test should pin that for a known team id the row shows that team's name followed by " is picking", and that an empty id doesn't crash.